The photo gallery adapters and the edit-photo dialog decode thumbnails through the shared photo-decoding helper. That helper now needs a Context to read photos correctly, and these callers don't provide one. Thumbnails and previews should keep loading in the background as before.

In this adapter, the AsyncTask's doInBackground calls PhotoTakingUtil.getBitmapFromPhotoPath with only the photo path and a null trailing argument. The helper's signature is changing to take a Context as well, probably so it can resolve photo paths or content through the app rather than the raw filesystem. Every call site has to pass one. PhotoGalleryListAdapterV2 and EditPhotoCustomDialog need the same fix.

I could pass a Context from the view or the hosting activity. But the task runs off the UI thread and can outlive the view, and holding an activity there risks leaking it or using it after it is gone. NVDriverApplication.getInstance() gives the application object, which lives as long as the process, so I use that in all three places. A test should confirm that each caller still returns a decoded bitmap for a valid path. It should also confirm that a missing file still lets the task finish without crashing.